The main menu screen is hard to read and maintain. It is full of bare numbers: header and footer heights in the frame, the news ticker height, key bitmasks for up, down, select and back, icon array offsets, and language codes. The kermis date check uses variables named as years when they actually hold months, and leaves unused locals behind. Other menu screens repeat the same literals. I want this screen cleaned up to use shared, named definitions and accurate names, with no visible change in layout, key handling, icons or language switching.

Today `CMainMenu` uses raw literals for almost everything. `loadView` sets the frame as `0,45,CDef.screenWidth,CDef.screenHeight-45-12`. The news ticker draws a separator at `frame.height-14-2`, clips to a 14-pixel band, and builds its labels with `h = 14`. Key handling tests `CGame._keyPressed` against `0x880`, `0x402`, `0x98010` and `0x224000`. Button icons come from `button_icons[CDef.mainMenuImg[i]-10]`. The language toggle compares `currentLanguage` to 0 and 1 and picks `button_icons[23]` or `[22]`. None of this says what it means, and the sibling screens (`CFestivalMain`, `CKermisMain`, `CMenuEveniments`) repeat the same numbers. One change to the header height or key mapping would mean hunting through every file.

The kermis visibility check is misleading. It splits the `appear` string and stores `arr[3]` and `arr[1]` in `yearEnd` and `yearStart`, then compares them with `currentMonth`. `CMenuEveniments` has a comment saying the format is day month day month, so these are months. I'll rename them to `monthEnd`, `dayEnd`, `monthStart` and `dayStart` and keep the comparisons exactly as they are. `currentYear` is computed but never read, and the counter `j` is incremented but never used, so both go. The `(int)` cast around `30*65536` adds nothing, because that product is already an int.

For the replacements I'll use named values in `CDef`: `HEADER_HEIGHT`, `FOOTER_HEIGHT` and `NEWS_HEIGHT` for layout, `VK_UP`, `VK_DOWN`, `VK_SELECT` and `VK_CANCEL` for keys, and `kNLLang` and `kENLang` for languages. The icon offset is really "resource id minus the id of the first icon", so I'll write it as `CLib.ICON_ADDRESS_BOOK_PNG` and express the flag icons as `CLib.ICON_EN_PNG - CLib.ICON_ADDRESS_BOOK_PNG` and `CLib.ICON_NL_PNG - CLib.ICON_ADDRESS_BOOK_PNG`. That ties the indices to the resource table instead of to a hand-computed number. I prefer shared constants over private fields in `CMainMenu` because the other screens need the same values, and I'll update them the same way.

The main risk is a silent mismatch. This should change no behaviour, so each constant has to equal the literal it replaces. `HEADER_HEIGHT` must be 45, `FOOTER_HEIGHT` 12 and `NEWS_HEIGHT` 14. The key masks must be exactly `0x880`, `0x402`, `0x98010` and `0x224000`, because any dropped bit would stop a soft key or keypad key from working. `ICON_ADDRESS_BOOK_PNG` must be 10, and `ICON_EN_PNG` and `ICON_NL_PNG` must sit 23 and 22 above it. I still need to check the generated `CLib` values for that. `kNLLang` must be 0 and `kENLang` 1, or Dutch and English titles would swap. The 0x50b848 colour and the 0xFFFFFF background are used once and are clear enough, so I'll leave them.

Other screens need the same work, and I'll stay consistent across them. Their `setFrame` calls use the header and footer constants, their select and cancel checks use the key constants, and their icon lookups use `CLib` differences. The same clutter shows up there too: unused `y = 20` locals, redundant casts, meaningless names like `kerm2` and `fmd`, and a `classForName` string comparison that can become `itm.getClass() != UIButton.class`. `CMainMenu` now needs an import of `common.CLib`.

A test should confirm that nothing moved. The main menu frame and the news ticker band should sit at the same coordinates. Up and down should change `selectedId` within bounds, and select and cancel should fire on the same keys as before. Each button should show the same icon, and toggling language should swap the titles and the flag icon correctly. The kermis button's visibility on a given date, including the first and last day of the `appear` range, should match the old result.